The blog-selection callback interface, SettingsListener, uses generic "setting" names: onSettingChanged(code, ok) and onSettingSelected(setting). In reality these carry a blog id with its checked state, and the number of blogs listed. The misleading names make the adapter, the activity and the tests hard to read. The callbacks and their parameters should say what they actually mean.

Today BlogAdapter reports two things through SettingsListener. When a row's checkbox toggles, it calls onSettingChanged with visibleBlogs[position].id and isChecked, and the activity stores that with blogDao.setSelected. After updateBlogs, and again after filtering, it calls onSettingSelected with a list size, which the activity shows as "N blogs" in tv_quantidade. The names "code", "ok" and "setting" hide all of this, and "Selected" even suggests a selection event rather than a count. The interface doc comment is vague in the same way. So I'm renaming the methods to onBlogChecked(blogId, checked) and onBlogCount(count) instead of only adding comments, since the name is what a reader sees at each call site.

The behaviour stays as it is: the same values go through at the same three points in the adapter. The interface is Java and has Kotlin implementers, so SelecionarBlogsActivity, the anonymous listener in SelectorTest, and any other implementer have to be renamed at the same time or the build fails. The filterRules test should still check the count sequence it records, now through onBlogCount.